The collection detail presenter still builds its query on the in-house ApiCall/ApiResult reactive wrappers, while the rest of the app is moving to standard RxJava types. The presenter should return and compose plain RxJava streams, so the codebase has one reactive vocabulary and the custom wrapper can eventually go.

Today buildCollectionQuery in CollectionDetailPresenter returns ApiResult<Pair2<PagedVideoResources, List<Video>>>. It starts from ApiCall.just(videoRes), then maps to the page content, flattens it with concatMapIterable, and maps each item to its video. The documented behaviour is to wrap each item in VideoCompat and then in Video, keep the content order, and pair the list with the original page. The same operator chain works on io.reactivex Observable, so I only need to swap the entry point to Observable.just and make the declared return type ObservableSource. That type fits whatever consumes it, probably a flatMap or concatMap in the presenter. The ApiCall and ApiResult imports then go, replaced by the RxJava ones.

I am doing this the way the sibling view models are being converted, where ApiCall becomes Observable and ApiResult becomes ObservableSource, rather than adding adapters around the old wrapper. Callers of buildCollectionQuery still need a look to confirm they accept an ObservableSource. A test should check that the emitted pair still holds the original page and that the videos keep the content's order. It should also cover an empty page.